In the property-manager registration screen, the two password fields are named as if they held an old and a new password (et_oldPwd/et_newPwd, layout_oldPwd/layout_newPwd). Registration has no old password. The fields are really the password and its confirmation. This misleads anyone reading or changing the validation, and the password-reset screen carries the same misleading names. I want the names to say what the fields actually hold: a password and a confirmation of it. Validation, the toasts and the call to DongSDKProxy.requestSetSecret must behave exactly as they do today.

Right now PMRegisterFragment binds the first password box to et_oldPwd and the second to et_newPwd. The click handler for pm_frag_register_btndone reads them into locals called oldpwd and newpwd. It checks in order that the phone is non-empty, that each password is non-empty, and that the two are equal. It stops at the first failure, shows one toast, and otherwise calls DongSDKProxy.requestSetSecret with newpwd and the phone. For a sign-up form the "old/new" wording is just wrong. The second field exists only to confirm the first, and the names hide that.

I'll rename the fields to et_pwd, layout_pwd, et_confirmPwd and layout_confirmPwd, and the locals to pwd and confirmPwd. The logic stays the same: the same checks in the same order, the same string resources, and the confirmed value passed to requestSetSecret. That is fine because it only gets there once it equals pwd. I'm leaving the layout IDs (…oldpwdroom_et, …newpwdroom_et) alone. Renaming them would spread into XML and other references for no behavioural gain. The Java names are what readers of the validation code rely on.

PMRegisterFragment_ViewBinding assigns and nulls these fields by name, so it has to follow or it won't compile, and its quoted "field '…'" strings should follow too. PwdResetActivity uses the same misleading pair, so I'll rename it the same way to keep the two screens consistent. I'm also tidying nearby naming in the language-picker code: LanguageUtils.getLanguageNameByResId really returns a locale string, and the LanguagePickListener parameter names did not match what they held. There is nothing new to test beyond confirming the build and that the existing behaviour holds. Those cases are: an empty phone, an empty password, an empty confirmation and a mismatch each give their one toast, and a match reaches requestSetSecret.